The card binders in the app, starting with BibleVerseFavriteCard's, extend a base class from the placeholderview library that has the unclear one-letter name `o`. They should extend the library's public `ViewBinder` type instead, so the app builds against the library's real API and readers can follow the code.

Today BibleVerseFavriteCard$ViewBinder imports com.mindorks.placeholderview.o and extends o<BibleVerseFavriteCard, View>. Its constructor calls super with the resolver, R.layout.bible_verse_detail_item_content and true. The name `o` tells a reader nothing, and it is probably not a stable part of the library's API, so the binders depend on an identifier that may not hold. The fix is to point the import and the superclass at ViewBinder with the same type arguments. Java has no import aliasing, so a one-line alias is not an option. Adding a local subclass named ViewBinder would only hide the problem.

The same swap is needed in every card binder: EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and the rest. Per most of their comments, load-more binders extend these plain binders, so they move over with them. I still need to check that ViewBinder's constructor accepts (resolver, layout id, boolean). I also need to check that overridden methods such as unbind and bindLongClick, and calls such as getResolver, match its signatures. A build of the whole module pins this down, and so does a check that the favourite-verse list still inflates and binds its cards.